The first App Open ad should load as soon as the app process starts, even before any activity exists. Today the load is tied to the current activity, so a cold start with no activity yet cannot fetch an ad. The test should cover this start-up path.

In MyApp the ad load runs AppOpenAd.load with currentActivity as its context. At process start no activity has been created, so currentActivity is probably still null and the first load either fails or never happens. That is why the test builds MainActivity before waiting on the ad field. A load only needs a context, not an activity, so I pass the given context and fall back to getApplicationContext() when it is null. I prefer this to delaying the load until the first activity callback, because loading early is what gives the ad time to be ready by the first foreground. I still need to check that the code that triggers the load at start passes, or can pass, a context.

The test in StartTest should pin down the order. After setupContentProvider for ProcessLifecycleOwnerInitializer, it idles until the adManager's ad field is non-null, reading it by reflection, and only then builds MainActivity. The rest of the test goes on from there with lastAdShownTime and the isShowing checks.